The notification methods on OrderMetadataObservable are marked with an annotation imported as androidx.annotation.x0. That name is unclear, it is probably not one the published androidx annotation library provides, and it does not tell a reader that these methods must run on the main thread. Other classes in the project use similarly opaque annotation and helper names. The annotations should use the real, readable androidx names so the project builds against the standard libraries and its threading rules are clear to readers and to lint.

Each notify method on OrderMetadataObservable walks a LinkedList of ICreateOrderMetadataCallback with its iterator. The existing comment says that iterator is fail-fast, so adding or removing a callback during a notification throws ConcurrentModificationException. That makes single-thread use important. The methods in question are notifyBusinessLineChanged, notifyCustomerChanged, notifyInit, notifySaleOrgChanged, notifySaleTypeChanged and setFreezeDepth. Each carries @x0, and from the context, and from how the same name sits on view-binding constructors elsewhere, it is meant to be androidx.annotation.UiThread. As written, neither a reader nor lint can tell what it asks for, and it probably does not resolve against the published library.

I could drop the annotation altogether, since it has no runtime effect. But then lint loses the thread check, and the class's threading rule is lost with it. The real fix is to import androidx.annotation.UiThread and put @UiThread on each of these methods. Only the import and the annotation names change. The iteration logic and the callback list stay as they are. The method that adds to callbacks has no annotation in this class, and I leave it that way.

The same renaming has to reach the other files in this pass. In those files i0 becomes NonNull, i becomes CallSuper, ButterKnife's f_2 and c become Utils and DebouncingOnClickListener, and databinding's m.a becomes DataBindingUtil.inflate. The files must be consistent, or the build still breaks. The test is that the module compiles against the stock androidx and ButterKnife artifacts, and that lint now reports a WrongThread warning when one of these notify methods is called from a worker thread.